When a scope definition registers a factory, its creator gets the scope and the parameters as two explicit lambda arguments, even though almost every creator ignores the parameters and only calls obtain on the scope. The folder messages scope and the other fragment scopes all repeat this. Creators should run with the scope as their receiver, so they can call obtain on it directly. Every existing registration must keep resolving the same instances with the same lifetimes.

Today each SingletonFactory registration in folderMessagesScope passes a lambda with two arguments, scopeInstance and an ignored parameters argument. It uses scopeInstance to obtain the message actions, notification view, app window and UI flow controller, and to look up the fragment for the ViewModelProvider. The creator type is moving to Scope.(ScopeParameters) -> T. The same shape is used by the singleton and factory helpers on ScopeDefinition. The old two-argument lambdas will then stop compiling, so every registration site has to change: this file, the menu, FAQ, user report and duplicate inbox help scopes, and probably others.

I could rewrite each body to call obtain on the implicit receiver. Instead I will bind the receiver to the old local name at the start of the lambda (val scopeInstance = this) and leave the bodies as they are. That keeps the change mechanical and easy to review. It also avoids a real trap in this file. Inside the ViewModelProvider.Factory object expression, a bare this means the anonymous factory, not the scope. And the outer name scope already refers to the FragmentScopeDefinition captured by also. A named local keeps scope.getFragment(scopeInstance) pointing at the right things. The parameters become the implicit it and stay unused. A test should check that each interface still resolves to the expected implementation. It should also check that a singleton is the same instance on repeated obtain, and that the view model comes from the fragment's store.